The empty-list view can only have its message set, and only as a plain setter. Screens like the cartable pages also need to show a plain-text message, and to force the empty view over the list while data loads. They should also be able to set the message and show it in one call.

Today EmptyRecyclerView has setEmptyMessage taking a string resource, which finds the first TextView inside emptyView through messageView and sets its text. Nothing sets a message from a String, for example one that comes back from the server. Nothing lets a caller force the empty view on or off regardless of what the adapter holds. While loading, the adapter is probably empty or stale, so a screen wants to show a "loading" notice in the empty view and hide the list.

I'll add showEmptyMessage overloads for a @StringRes and a nullable String. Both return this via apply, so a caller can chain showEmptyView() after them. The String overload reuses messageView. A null message clears the text, and if emptyView is missing the call does nothing. showEmptyView makes emptyView VISIBLE and the list GONE. hideEmptyView does the reverse. A test should check that both views flip visibility correctly, that a null emptyView causes no crash, and that the text lands in the nested TextView.